The level select screen has fallen out of step with the rest of the project and no longer builds. The hitbox tracking helper, the value-pack popup, the fields of the level details view, the analytics and params packages, the ad-source field on Game and a listener callback have all been renamed or replaced. It should compile and behave as before. Separately, tapping Play in the level details must be able to reach the level select screen currently shown and close the full-game popup if it is still open, so nothing stays drawn over the screen while the level starts.

Today this screen is written against names the project no longer offers. It tracks tap surfaces through Bounds (clear, addSurface, addSkeletonSurface, removeSurface, refresh, and the surfaces list). It builds a Dialog2 as its popup. It records ad placement in Game.currentAd, calls hitTest on the skeleton hit tester, implements onSelect, reads attempt counts with a two-argument get, and calls GameAnalytics.logLevelStart. It also imports Analytics and ParamMap from their old packages. The other changed files point the same way: Game now declares adSource and startFromLevelSelect, and ValuePackPopup and the save-me popup read their config through asString. So most of this work is bringing the file in line, name for name, without changing behaviour.

The mapping is mostly one to one. Bounds becomes HitboxTracker: addSurface turns into trackAndSelect with the same selected flag, addSkeletonSurface becomes collectFromSkeleton, and surfaces becomes tracked. clear, clearList, removeSurface and refresh keep their names. The popup field becomes a ValuePackPopup, and it still needs isShowing, update and registerSurfaces. I'll keep the odd last-entry cleanup in the update loop exactly as it is, with the 674/23 point check, and only swap the list it reads. The ad branch still writes 50, now into Game.adSource. The attempt lookup switches to getOrDefault and keeps the int cast. onSelect becomes onCount, since an interface this class implements renamed it and @Override would otherwise fail.

clearStatics needs real care, because the set of statics on LevelSelectView and LevelBlock has changed, not just their names. I reset what exists now. On LevelBlock that is level1BlockTexture, blackStarTexture and tickTexture. On LevelSelectView it is active, the top, middle and play images and their positions, starPositions, timeIcon, levelFont, textFont, and cameraPos and cameraTarget. The texts go back to "Level 1" and four "100" time strings, scale to 1.0 and targetScale to 1.1. I'll reword the comment from "maximum" to "target" to match. onTouchDown reads LevelSelectView.active instead of opened.

The new need is that Play in the level details can close the full-game popup. Passing the screen into the view would mean threading a reference through code that only touches statics. So the simplest path is a static reference, set at the top of the constructor, plus a public method that closes the popup only when it exists and is showing. Both edge cases stay safe that way. When Game.dialogShown was false, popup is null and the call does nothing. When the popup is already closed, it also does nothing. After a close, the existing update path probably notices that isShowing is false, clears the tracker and runs onHide again. That re-registers the next, back and level-block surfaces, so taps behave normally afterwards. The static always points at the most recently built screen, which is what the caller wants.

Beyond this file, the level details view has to call the new close method through the static reference when Play is tapped. GameAnalytics has to expose sendLevelStartEvent, and the skeleton hit tester hitTestName. Each of those still needs a check that it exists with the signature I'm using.

A test should pin down four things. First, clearStatics leaves LevelSelectView.active false, the title "Level 1", all four time texts "100", scale 1.0 and targetScale 1.1. Second, constructing the screen sets the static reference to that instance. Third, the close method shuts a showing popup and does nothing when the popup is null or hidden. Fourth, the ad path still records 50 in Game.adSource before showing the "start" or "middle" ad.